DeviceStore builds the speech SDK's device id by reading the Android id itself and hand-rolling an MD5 hex digest. The app already has shared helpers for fetching the Android id and hashing. The id should come from those helpers, so the value stays consistent with the rest of the app and the duplicated hashing code goes away.

Right now loadEntry reads Settings.Secure.ANDROID_ID through the content resolver. It falls back to "0" when the id is empty or the context is null. It then MD5-hashes the UTF-8 bytes and formats each byte with "%02X" into uppercase hex. If hashing throws, the id becomes "0". The IMEI part is always "0". All of this duplicates what Machine.getAndroidId and EncodeUtils.md5 already provide, and keeping a separate path risks the SDK id drifting from how the rest of the app identifies the device.

I'll call Machine.getAndroidId(context) when context isn't null and keep the same empty-to-"0" fallback. Then I'll hash with EncodeUtils.md5. That helper probably returns lowercase hex, so I'll uppercase it with Locale.US to keep the existing format and avoid locale-specific casing. Two things still need a look: whether md5 can return null, which would break toUpperCase, and whether Machine.getAndroidId returns the same raw value the old code read.

The Settings, MessageDigest and StandardCharsets imports can go. A test should pin that a known Android id produces the same 32-character uppercase hex as before, and that an empty id hashes "0".